The callback type that message view holders take, `MessageListener3`, has a name that doesn't say what it does. Readers can't tell its role when browsing the chat list holders. Give it a descriptive name and update every holder that uses it, with no change in behaviour.

RecallViewHolder and the other message holders, such as HistoryDividerViewHolder, PatPatViewHolder, WeakHintViewHolder, the Kotlin ChatHeaderViewHolder and the dice, feed and rose holders, all take a `MessageListener3` in their constructors and pass it straight to the MessageViewHolder super constructor. The numeric suffix says nothing about the type's purpose. I'm renaming the type to `ChatBubbleResolver`, which probably describes its role better, and updating the imports and constructor parameter types to match. Parameter names stay as they are. In RecallViewHolder that means `messageListener`, which keeps the rename narrow.

This is a rename only, so constructor bodies and super calls stay the same. I could add a type alias or keep the old name as a deprecated subtype, but that would leave two names in use, so a clean rename is better. MessageViewHolder, the adapter that builds these holders, and the type's own declaration need the same update, and I still need to check that. The real test is that the whole project compiles with no reference to the old name left. Existing message-list behaviour should be unchanged.